The printContent debug methods in Flag and the other parsed-data model classes name their loop variables updateAlltags1, updateAlltags2 and so on. These names say nothing and look copied from elsewhere. Rename them to something clear and consistent across the models so the logging code is easy to read, with no change in behaviour.

In Flag.printContent, each field array (teamId, teamLogo100x100, teamLogo22x22, teamLogo44x44, teamName) is walked with a for-each loop, and each element is logged under a tag like "teamId >>>". The loop variables are updateAlltags1 through updateAlltags5. The suffixes are there only to make the names different, and that isn't needed, because each loop variable is scoped to its own loop. The same pattern appears in ChannelCalendar, CalendarList, LatestNews, Advertise and CalendarMatchList, so I'm changing them all together.

I'll use one plain name, value, in every loop instead of giving each one a field-specific name. That keeps the methods uniform and quick to scan, and no scope conflict is possible. The tags, the field order and the Log.i calls all stay exactly as they are, so the log output doesn't change. Other model classes probably follow the same pattern and still need a look. There is no behaviour to test here, so a successful compile is enough.